When the device's default locale uses non-Latin digits, such as Persian, the Foursquare venue search breaks. The version date sent with each request is written in those local digits, so Foursquare does not accept it. Searching for nearby venues should work the same whatever the user's locale is.

In the FoursquareService constructor, mCurrentDateandTime is built from a SimpleDateFormat with the pattern "yyyyMMdd". The formatter is created without a locale, so it uses the default locale's digits. Under a locale like "fa" the date comes out in Persian digits rather than ASCII. That string is probably sent as the Foursquare version parameter, which needs plain ASCII digits. The coordinates do not have this problem, because Double.toString ignores the locale.

The fix is to give the formatter Locale.US, which pins both the digits and the calendar. I prefer that to Locale.getDefault() or a hand-built date string, since it is the standard way to format text meant for machines. Other locale-dependent formatting of request parameters elsewhere still needs a look.

A test should switch the default locale to "fa" and run a venue search. It should check that the search still returns the narrowed results, then restore the original locale in a finally block.